Several parameter names in DocScanContract mislead readers. onAttach's boolean is called dataJustChanged, but it actually gates one-time setup. Two flatMap lambdas call their Integer and Bitmap inputs faceBounds, which they are not. Rename them to match what they hold, without changing behaviour.

In onAttach, the boolean decides whether to run the adapter check. That check accepts only the "frs" adapter and needs adapterCode to have been set by onModuleStart. This is setup that belongs to the first attach, so calling the flag dataJustChanged suggests the wrong trigger. I am renaming it firstAttach. Its meaning is set by whatever calls onAttach, probably the base class, so I still need to confirm that the caller really passes true only on the first attach. In the two later flatMap functions the argument is ignored and each simply returns Observable.just(result). It is an Integer in one chain and a Bitmap in the other, and neither holds face bounds. I am naming them image and bitmap.

These are only renames of a parameter or lambda argument, and onAttach stays final, so no caller or override needs to change. The same cleanup is happening in other interfaces. Behaviour does not change, so existing tests should pass as they are. Any new test should check that the adapter validation runs only when onAttach gets true.